The entry class the media browser uses has misleading names. The field and getter called size hold a bucket or media ID, which is later passed as BUCKET_ID. The readable and writable flags really mark category folders and bucket folders, and the MIME type and summary slots are confused. Readers misread the code. The names and constructor arguments should say what each value really is, with behaviour unchanged.

FileEntry currently stores a long called size, and the browser fragment uses getSize() as the key for removeDuplicateIds and passes it to queryAudio, queryImages and queryVideos as the folder ID to load. So it is an identifier, not a byte count. The factory's fifth argument, isDir, is stored in readable, and the sixth is stored in writable. The click handler treats readable plus writable as one of the four category folders and writable alone as a bucket folder. Nothing about permissions is involved. The trailing mimeType and summary strings are also muddled. I think the MIME slot is probably carrying display size text for callers. I'm renaming rather than adding new fields, because the stored data is already right and only the labels mislead. So size becomes id, readable becomes category, writable becomes folder, and the text getter becomes getSizeText. mimeType stays stored, and summary goes away.

The risky part is argument order. The factory now takes category before folder, and sizeText before mimeType. Every caller of FileEntry.of still needs a look so that positional arguments land in the right slot, because both pairs share types and the compiler will not catch a swap. Callers of getSize, isReadable, isWritable and getMimeType also need updating, including the onItemClick branch. A test should build entries through the factory and check that getId, isCategory, isFolder and getSizeText return what was passed. It should also check that duplicate bucket IDs still collapse to the first row.